The praise messages in the tutor screen's speed-level handling build their text with a redundant empty-string prefix in front of a leading "+" literal, repeated in every branch. Nearby code has similar noise, such as needless casts and throwaway temporaries. None of it changes behaviour, but it clutters code that is already repetitive and makes readers wonder whether the prefix matters. Please clean up these redundant expressions. Every message must read exactly as it does now, for example "+<distance>KM dashing!" followed by a line break and "2x Bonus", for every hyper count.

In `TutorScreen`, each speed level has a branch that colours its `SpeedLevelN` indicator green. When the player is not in the tutorial and `pok.isDisplayPraiseMsg()` is true, the branch sets a message on `tutorMessage`. Every one of these calls builds the text as `"" + "+" + AssetLoader.hyperJumpDistance[pok.getHyperCount() - 1] + "KM <word>!\r\n2x Bonus"`, except "swiftness", which has no "!". The words are "dashing", "flying", "screamin", "on fire", "hasty", "quicken", "electric", "swiftness", "making headway", and "speedBall" for the higher levels.

The leading `""` does nothing. Java evaluates `+` left to right, and `"+"` is already a String literal, so `"+" + value` forces string concatenation from the first operand. Adding an empty string in front gives a character-for-character identical result. The idiom exists to coerce a non-string first operand into a string, and that need never arises here. So I will drop the `""` and start each expression with `"+"`. I will leave the rest of each call alone: the array read, the suffix text (including the `\r\n` line break), and the surrounding `isTutorial`/`isDisplayPraiseMsg` guards.

I considered a larger refactor, since these branches differ only in the indicator they colour and the word in the message. A single helper or a table of words would remove most of the repetition. But that changes the control flow and what each branch does. This cleanup should stay a purely behaviour-preserving simplification. The same goes for the existing comment about `hyperJumpDistance` being indexed by hyper count minus one. That comment still describes the code accurately, so I keep it as is.

The same kind of cleanup belongs in `Pok`. In `calculatePowerup`, `tier / tierPerPoint` is stored in a `double temp` and then cast back to `int` before being added to the powerup count. This is probably integer division in the first place, so the temporary and cast add nothing and the quotient can be passed directly. I need to confirm the declared types of `tier` and `tierPerPoint` first: if either is a floating type, the direct expression would not compile as an `int` argument. Likewise, the jump code does `velocity.y += (float) AssetLoader.hyperJumpDistance[smallest]`. The cast is only redundant if the array's element type already converts without narrowing, which needs a check in `AssetLoader`. Compound assignment would narrow implicitly anyway, but I want to be sure the result is unchanged.

For edge cases, the string change cannot alter output for any value in the array, including zero or negative numbers. Concatenation of the number is unaffected by the removed empty string. The index `pok.getHyperCount() - 1` is untouched, so the existing expectations about array length and hyper counts still apply exactly as before. Nothing about when a message is shown changes, because the guards stay the same.

A test should pin down the exact text. For a known hyper count and each speed level, with the tutorial off and praise display on, the text set on `tutorMessage` should equal `"+"` followed by `hyperJumpDistance[count - 1]`, then the level's word and `"\r\n2x Bonus"`. That covers "swiftness" having no exclamation mark and "speedBall" repeating across the higher levels. For `Pok`, a test should check that `calculatePowerup` adds `tier / tierPerPoint` truncated to an int. Another should check that a hyper jump increases `velocity.y` by exactly the array entry for the smallest build size, matching current behaviour.